On the safe-area screen, the top and bottom margin sliders keep showing stale numbers after the stored insets change, for example after choosing 恢复自动边距. They should always start from the currently stored values so the screen matches what is actually applied.

safeArea builds two remembered float states from the prefs keys "safe_top_dp" and "safe_bottom_dp", clamped to at least 0, and hands them to the two sliders. MainContent.remember caches the value from the first composition. So when something outside the sliders rewrites or clears those prefs (the automatic-margin reset probably writes -1), the remembered states keep their old values and the sliders no longer match storage.

My approach is to wrap the two remember calls in a group keyed on the stored pair: composer.W with top*1000 + bottom, closed with composer.q(false) at the end. When either pref changes, the key changes and the states are re-created from fresh values. The multiplier should keep distinct pairs apart since the sliders max out at 80, and -1 values still produce a distinct key. The group has to close on every path, so the close call goes after both sliders. A test should reset the insets and check that both sliders then show the stored or clamped value.